The double exposure dialog masks its blended layer with a helper from the shared `blend` package. The motion dialog has the same kind of dependency, on `util.StickerTabAdapter`. Each effect module should rely on helpers inside its own module rather than on classes in other packages. That keeps the modules self-contained and lets them build and ship without those outside packages.

Today the dialog builds `lowerBack` by drawing `overlayBitmap` with `multiplyPaint` at `offsetX`/`offsetY`. It then keeps only the region covered by the people mask by calling `BitmapMaskUtils.applyMask(lowerBack, blendMask, 0, 0)`. That call happens in two places: the main blend path and a second path further down. The only reason the class imports `blend.BitmapMaskUtils` is this one call. The module already has its own `utils` package with `DoubleExposureItem`, so the natural home for the masking routine is `com.obravia.doubleexposuremodule.utils.Utils`, exposed as `cropBitmapWithMask`. Its arguments match the old call exactly (source, mask, x and y offsets), so both call sites only need the name changed. I am doing the same kind of swap in the motion dialog, where `StickerTabAdapter` is being used as a grab-bag for `dpToPx` and alpha helpers.

The new helper has to produce exactly what `applyMask` produced. That means the same mutability and the same output size, the same handling when the mask and source dimensions differ, and the same alpha treatment at the mask edges. Otherwise the `setAlpha(30)` pass that follows will look different. I still need to check whether anything else in the module references `BitmapMaskUtils`. A test should run both helpers on the same bitmap and mask and assert the pixels are identical, including transparent areas outside the mask.